The app's Compose screens read theme colors and text styles through a mix of older providers and accessor styles. The number-porting top bar overflow icon is one of them. It should use the same single app theme as everywhere else, so colors stay consistent and the old theme entry points can be retired.

Today the overflow action in `NumbersToPortComposables` tints its `MoreVert` icon with `AppColorProvider.getColors().iconTint`, imported from the bare `theme` package. Other screens also mix several entry points: `getColors()` calls, `.colors` properties, and the old `AppColorProvider`/`AppTextStyleProvider` objects in both `theme` and `app.theme`. So the project has no single path to the palette. I'm moving everything onto `app.theme.SpruceColorProvider` and reading the `colors` property directly. This call site just swaps the import and becomes `SpruceColorProvider.colors.iconTint`.

The slot name stays `iconTint` here. Other call sites have to map their old names onto the new palette, for example `textColor` to `textPrimary`, `linkColor()` to `primary`, and `destructive` to `error`. This one needs no renaming. I do still need to confirm that `SpruceColorProvider.colors` exposes `iconTint` and gives the same tint in light and dark themes. A screenshot test of this top bar would pin down that the icon color is unchanged.